Code that uses remembered slots on the composer calls two methods named P and k0. The names say nothing, so every remember block (launchers, click handlers, effects, saved-state owners) is hard to read and review. Give these two operations meaningful names, rememberedValue and updateRememberedValue, across every caller. The remember-once-per-slot behaviour must not change.

Right now SaveableProvider reads its slot with composer.P() and compares the result against o0.ComposerCompanion.a. In both of its remember blocks it stores the new object with composer.k0(...). The first block builds a SavedStateOwner once per slot. The second rebuilds an EffectLambda whenever changedInstance reports a change on the provider, the key or the owner. The same P/k0 pairing appears in the Ui.remember helpers, RememberedLauncher, the app-picker rows, SwitchLambda and ScreenContentLambda. A comment in ScreenContentLambda even says "stored with k0". Renaming to rememberedValue and updateRememberedValue makes each block read like the remember pattern it implements.

I am keeping this a pure rename rather than moving every call site onto Ui.remember. Several sites bitwise-OR multiple changed/changedInstance checks, and the bitwise | means every check runs each time. The SaveableProvider block also calls c0(key) before reading the slot. Folding these into a helper could change the order or number of composer calls, and slot bookkeeping depends on that. The methods themselves on ComposerImpl still need renaming, and the unshown callers need the same update. A grep for the old P() and k0( names should come up empty. Comments that mention k0 need new wording. A test should show that a remembered value is created once across recompositions and is rebuilt only when a watched argument changes.